When a caller passes a modifier to ProductReviewOverall, its background, padding or size gets applied more than once: on the outer box, again on the inner row, and again on the text column. Styling should apply exactly once, at the composable's root, so the layout renders as the caller intends.

At present the caller's `modifier` goes on the outer `Box`. The same parameter is then the starting point of the inner `Row` chain (`wrapContentSize`, then horizontal padding of `AppTheme.dimens.s4`) and of the text `Column` (`fillMaxWidth`). Anything the caller attaches therefore stacks: padding is added three times, a background is painted on three nested layers, and a fixed size gets forced onto children that should size themselves. The existing comments even describe this doubling. The cause is the common Compose slip of reusing the parameter instead of starting fresh from `Modifier`.

The usual convention is that a composable's `modifier` parameter applies once, on the outermost element. So the `Box` keeps it, and the `Row` and `Column` start from `Modifier` with their own chains unchanged. I'll update the comments to describe the new behaviour. A test, perhaps a screenshot or semantics-bounds test, should pass a modifier with padding or a fixed size and check that it affects the outer bounds only, with the inner row and column not inset again.